The request class that fetches a merchant id for a payment URL names its constructor parameter getOrderByUrlRequestDto. That name points to an order lookup, which this class does not do, so it misleads readers. The parameter should have a name that matches what the request actually carries.

GetMerchantIdByUrlRequest takes a GetMerchantIdByUrlRequestDto, and params() turns it into a JSON object with Json.encodeToJsonElement. The requestEncoding is Query, so that object supplies the query parameters. The name getOrderByUrlRequestDto is probably left over from a similar order request. It conflicts with both the class name and the DTO type. The parameter is a private val, so it is not part of the class's API. Named call sites would break, though, so I still need to search for any constructor calls that pass it by name.

I'm going with the neutral name requestDto. Repeating the DTO's full type name would add nothing, because the type already says what it holds. The only reference to the property is in params(), and it changes with the rename. Encoding and the query output stay exactly as they are. No new test is needed. Any existing test that checks params() for a known DTO should keep passing with unchanged output.